The generated JSON adapters in the subtask config package, including the one for GenericSubtaskConfig, are built on unclear helper types rather than Moshi's adapter API. They should be proper Moshi adapters for their model types so they build against Moshi and fit its adapter lookup, with the same behaviour and description text.

Right now GenericSubtaskConfigJsonAdapter takes a JsonAdapterRegistry and extends ChatItemKt, both unclear names. Its toString goes through StringFormatter.build with a length hint of 42. Its init block always throws NullPointerException, so the adapter can never actually be constructed. That behaviour has to stay. The trouble is typing: nothing ties this class to Moshi or to GenericSubtaskConfig. I'll take a com.squareup.moshi.Moshi, extend JsonAdapter<GenericSubtaskConfig>, and keep the throwing init block. I'll also build the toString text with a StringBuilder sized 42, which matches 21 + 20 + 1 per the comment.

Extending JsonAdapter means implementing the abstract fromJson and toJson. Because construction always fails, neither can be reached. Throwing UnsupportedOperationException is more honest than writing real parsing. The sibling adapters get the same treatment, including SubtaskConfig_GenericSubtaskConfigJsonAdapter, SurveyChoiceSelectionSubtaskJsonAdapter, and the ones in the flows packages. A test should check that construction still throws NullPointerException and that toString returns exactly "GeneratedJsonAdapter(GenericSubtaskConfig)".